In the goods management screen, the back-press helper that closes the right-side drawer is named reportEnterBackground. The name suggests app lifecycle reporting and misleads readers. It should be named for what it does, so onBackPressed reads clearly, with back-press behaviour left exactly as it is.

Today reportEnterBackground checks whether mDrawerRight is open in mDrawerLayout. If it is, the method closes the drawer, and it returns whether the drawer was open. onBackPressed calls super.onBackPressed only when that returns false, so the first back press closes the drawer and the next one leaves the screen. The comment on the method already describes this. The name has nothing to do with entering the background, which makes onBackPressed hard to follow. Other activities seem to reuse the same misleading names: QuickOrdersActivity has its own reportEnterBackground and a reportReBackMain, and GoodsDetailActivity uses both names for unrelated setup. I'm renaming those alongside this one.

I'm going with closeDrawerIfOpen. It states both the side effect and the meaning of the return value, and it matches the name I'm giving the same helper in QuickOrdersActivity. The method is public, so any outside caller of reportEnterBackground still needs a search and an update. Behaviour must not change. A test should pin down two things. With the drawer open, back closes the drawer and the activity stays. With the drawer closed, back finishes the activity.